The wand-of-explosion item code is hard to read because of its local variable names. The procedure-call blocks build a map named with a leading dollar sign and underscore, which looks odd and does not fit ordinary Java naming. The shoot helper uses the opaque names d0, d1 and d3 for the aim height and the x and z offsets to the target, and its comment refers to them the same way. The wanted result is clear, conventional names and a matching comment, with no change in behaviour. This keeps the file consistent with the other wand and entity classes being cleaned up the same way.

In this class, two collision callbacks each build a HashMap called $_dependencies, put the entity under the key "entity", and pass the map to WandOfExplosionBulletHitsBlockProcedure.executeProcedure. The first callback runs after super.func_70100_b_(entity). The second runs after the entity's func_85034_r count is lowered by one. The static shoot method works out three doubles, named d0, d1 and d3, and feeds them into func_70186_c to aim the arrow at the target. There is no bug here. The problem is readability. The dollar-prefixed name is legal Java but unusual, and d0/d1/d3 tell the reader nothing. The skipped d2 only makes it more confusing.

I want to rename only, without restructuring. d0 is the target's height value plus func_70047_e, minus 1.1, so I'll call it aimY. d1 and d3 are the target-minus-shooter differences from func_226277_ct_ and func_226281_cx_, and the comment already treats them as horizontal, so they become dx and dz. The map becomes plain dependencies. I could pull the repeated map-building block into a helper, since both callbacks do the same thing. But the same pattern probably exists in other generated item and entity classes. Changing structure in one place would make this file drift from the rest. Renaming keeps every file the same shape, and StarWandItem and PhoenixEntity are getting the same renames.

The arithmetic has to stay exactly the same. That means the same sqrt of dx*dx + dz*dz times 0.2F, the same (double) cast, the same 2 * 1.0F and 12.0F arguments, and the same func_70239_b(5) and func_70240_a(10). The comment example needs the new names but the same numbers: horizontal offsets 6 and 8 give a distance of 10, which adds 2.0. The new names must not shadow any field or parameter. Inside shoot the parameters are entity and target and the local is entityarrow, so aimY, dx and dz don't collide. In each callback the map is the only local in its own block.

Since behaviour is unchanged, a test should confirm that shoot still gives the arrow the same motion for a fixed shooter and target position. For example, use horizontal offsets of 6 and 8 and check that the vertical component still includes the extra 2.0. It should also confirm that both collision paths still call the hit-block procedure with the entity under the "entity" key.